Several store style views wrap values in casts they don't need, such as an int cast around the 10dp spacing for the horizontal book list's item decoration. This clutters otherwise simple setup code. Remove it without changing spacing or behaviour.

In the horizontal list setup, the item decoration is built from ImageUtil.dp2px(context, 10) wrapped in an explicit int cast. That cast only makes sense if dp2px returns a floating value. The helper probably already returns int, or is being changed to return int, so the cast is noise. I still need to check the signature. If dp2px returned a float, dropping the cast would not compile against an int constructor parameter for HorizontalItemDecoration2. If some overload took a float, the rounding would change, so that needs a look.

The same redundant cast sits in the sibling style 7 view. A nearby view also recasts a tag it has already read into a local, which is the same kind of clutter, so I'll tidy those in the same pass. No visible behaviour should change. The item spacing should stay 10dp at every density, so a quick check of rendered gaps on one or two densities is enough.